The door lock binding list checks lock rows that are not actually bound. For example, SID "2" shows as checked whenever "12" or "23" is bound. Each row should be checked only when its own SID is one of the bound entries, so that the list and the unlock set match the server.

Today each row in the binding adapter is checked when mBinding, the raw list string from the server, simply contains the row's SID as a substring. Because SIDs are numbers, a short SID matches inside any longer one, as in "1" inside "[10, 21]". The wrong rows get ticked, and those SIDs are then appended to mBindingList. The unlock flow probably builds its requests from mBindingList, so phantom locks would be included there too.

I'll turn the string into discrete items and test for exact membership. I'll strip the square brackets and spaces, split on commas, and check the SID against that list. The null guard for the first response stays, as does the rule that adds each SID to mBindingList only once. Empty input such as "[]" or "" splits into a single empty item, which never equals a real SID, so it is harmless. Tests should pin down that "[10, 21]" checks neither "1" nor "2", that "[12, 34]" checks both, and that a single-item "[5]" checks "5".